Every time the profile panel loads the custom local profile photo, it creates a fresh GPU texture and never frees the old one. Logging out leaves it allocated too. Repeated opening and logging out therefore leaks texture memory. Photo textures that are no longer used should be released.

When profile_photo.png exists locally, the ProfilePanel constructor creates a new Texture from it. It sets Linear filtering on that texture and uses it as the profile image. Nothing keeps a reference to the texture, so nothing can ever dispose it. In libGDX a Texture holds native GPU memory that the garbage collector does not release. Each new panel therefore leaks one texture. The logout path just swaps profileImage back to the atlas "profile_photo" drawable and leaves the custom texture alive.

I'll keep the loaded texture in a static field. The reason for static is that new panels are probably built while old ones may be unreachable. A per-instance field would then need disposal hooks on every instance. Before a new texture is loaded, any previous one is disposed. On logout, the swap to the atlas drawable happens first, and only then is the texture disposed and the field set to null. That way the image never keeps drawing a disposed texture. One edge case still needs a look: if an older panel stays on screen while a new one loads, the older panel would draw a disposed texture. A test should check that repeated construction leaves only one live texture and that logout leaves none.